This fixed-length reader no longer builds against the newer okio, where a buffer's size is a property and not a method. It should compile against that okio version and keep the same behaviour. When a source returns more bytes than expected, the extra bytes are still cut from the sink before the IOException is thrown.

When `totalRead` goes past `expected`, `FixedLengthSource` calls `discard(sink, sink.size() - (totalRead - expected))` and then throws "expected $expected bytes but got $totalRead". The call form `sink.size()` fits okio's older Java-style API. In the Kotlin okio, `size` is a property, so that call fails to compile. The file also uses the names `DataBuffer`, `ForwardingByteSource` and `ByteSource`. Those probably need to resolve straight to okio's `Buffer`, `ForwardingSource` and `Source`. I will do that with aliased imports instead of renaming every reference in the class, so the body stays the same and the change stays small. Only the property access changes, and the arithmetic is untouched.

The build dependency and other callers of the old API probably need the same update, and I still need to look at them. A test should feed a delegate that returns more bytes than expected. It should check that the IOException message is exact and that the sink keeps `sink.size - (totalRead - expected)` bytes, as in the comment's example: expected 10, totalRead 14, a 20-byte sink keeps 16.